The register-step-two screen's binding class (activity_shop_register2) and its sibling binding classes refer to the data binding runtime through short, unclear names: its base class, the included-layouts table, the binding component, the util class and several overridden methods. These names do not match the public API of the data binding library the app builds against, so the classes are hard to read and probably do not compile or override what they should. The binding should use the library's real public class and method names. The screen's behaviour must not change: the same views, the same slot numbers, the included title layout and the tag check in bind.

Today ShopRegister2Binding extends a base class called android.databinding.ae. It keeps its include table in a type called an. It takes a component of type f and gets the default component from g. Inside the class, one overloaded name, a, does four jobs: it maps the view tree into the bindings array, it tags the root, it runs the pending bindings as an override, and it reports field changes as an override. The rebind request is called b(). None of these names tells a reader what it does. Against the library's public surface they probably do not resolve at all, and any @Override on them would fail or bind to the wrong thing.

The cause is simple. The class is written against names that are not the library's own. The fix is to use the real ones. The base class becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent and the helper becomes DataBindingUtil. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and onFieldChange. I could instead add small adapter classes under the unclear names that forward to the library. I reject that. It keeps the confusing overloads of a, adds code that has to be maintained, and still leaves a reader unsure which a is an override and which is a call.

The overloads of a need the most care, because they only look alike. I must tell a(root), the zero-argument override and the three-argument override apart by their arity and role, not by search-and-replace. The two overrides keep their @Override annotations. That way the compiler checks that executeBindings and onFieldChange really match the base class signatures. In invalidateAll, the call order stays the same: set the dirty flag, then titleLayout.invalidateAll(), then request a rebind. onFieldChange still returns false.

The numbers must stay exactly as they are. The include table is created with size 12. The title include sits at slot 1, the root at 0 and the id lookups at 2 to 11. mapBindings receives the same count of 12, which is one above the highest slot. Only the method name changes, so the comments about these counts stay true. The bind(View, component) check against "layout/activity_shop_register2_0" and its RuntimeException also stay as they are. Only the parameter type changes there.

This cannot land alone. The other binding classes in the package use the same unclear names and need the same treatment in the same pass. Some of them also call super.b() from a variable setter, for example a setTitle that calls notifyPropertyChanged and then requests a rebind. Those calls become super.requestRebind(). Anything else in the project that imports an, f, g or ae from android.databinding still needs a look. So does the generated mapper that builds these classes from layout ids.

A test should inflate activity_shop_register2 through DataBindingUtil and check the following:
- Each public field is non-null and has the expected widget type, including both WheelViews, the phone EditText and the submit Button.
- The included title layout binding is present.
- bind throws on a view whose tag is missing or different.
- After executePendingBindings, hasPendingBindings reports false, and after invalidateAll a rebind is pending again.